When a user picks a VIP-locked style (lock type 4) on the AI effect edit screen, the app opens the VIP page. That page should show its out-of-trial row, and today nothing checks that it does. The row needs to appear when the page is reached from this path.

Today the test sets lockTypeState to 4 and only checks that the next started activity is VipActivity. It never looks at what that page shows. The out-of-trial row, ll_out_of_trial_container, depends on how VipActivity reads the intent it receives, and probably on app state as well. So knowing the right activity started says nothing about whether the user sees that row. Whatever extras or state the edit screen passes, or VipActivity reads, still needs a look. Other parts of the VIP flow, such as the sheet banners, are changing alongside this.

I would rather check the real result than the intent's extras. So I take the intent that was actually started, build VipActivity from it with Robolectric.buildActivity(...).setup(), and assert that the row is View.VISIBLE. That ties the check to what the user sees, not to one detail of how the page is set up. The comment should say the VIP page shows its out-of-trial row.